The global-position dispatch in TaggedHolder picks the wrong node fields and type. It reads a child-only aggregate kind set when it should read the node's full aggregate kind set, and it expects delegating nodes to be BaseFragment. As a result, global-position callbacks can be skipped when the head node itself or a delegating node carries that capability. Every node that registered for position updates should get onGloballyPositioned reliably.

After layout, this block walks paramLayoutNode's node chain and notifies nodes of kind 0x100 through onGloballyPositioned. It runs only when the node is idle, placed, not pending and not deactivated. The gate at the start and the early exit at the end both test node.aggregateChildKindSet. That field probably covers only descendants, not the node itself, so a chain whose head carries 0x100 can be skipped or left early. Inside the loop, delegates are found by checking instanceof BaseFragment and casting to reach .delegate. The loop's type is DelegatingNode, and the delegate chain is read as DelegatingNode, so the check and the cast should use DelegatingNode too. Otherwise a delegating node that is not a BaseFragment has its delegates silently ignored.

I'll change both aggregate checks to aggregateKindSet and switch the instanceof and cast to DelegatingNode. I'll leave the stack-based delegate traversal and the matched counting alone. I still need to check that aggregateKindSet exists on DelegatingNode and includes the node's own kindSet. A test should place a layout node whose head is a DelegatingNode with kind 0x100 and position-aware delegates, then assert each delegate's onGloballyPositioned fires once.